Several methods in the vROps REST adapter class, and in the mock adapter used by its tests, assign a result to a local variable only to return it on the next line. The mock even starts its variable at null and then overwrites it. This shows up as static-analysis noise and makes simple methods harder to read than they need to be. The wanted outcome is for these methods to return their values directly. Every method must behave exactly as before, with the same arguments passed, the same objects returned and the same exceptions declared.

Right now getVropsSuiteApiRequestHelper builds a VropsSuiteApiRequest from the base URL plus the config's username, unencrypted password and SSL-verification flag. It stores the object in a local called request and then returns it. The three lookup methods, lookupLogInsightAdapter, lookupLogInsightHost and lookupLogInsightAuth, each get a VropsResource, pass it with false to lookupOneResource, store the answer in a local and return that. The relationships method maps each ResourceDto to a new VropsSuiteApiResource through a stream, collects the results into a list, holds the list in result and returns it. None of these locals is read a second time, so each is only an extra name for the returned value.

My plan is to return each expression directly: the constructor call, the lookupOneResource call and the stream pipeline. I'm not pulling the three nearly identical lookup methods into a shared helper. They override separate methods and declare different checked exceptions, since lookupLogInsightAuth also throws CassandraException and RBACException. Merging them would change structure, not just tidy it. In the relationships method I keep the local request, because the lambda uses it to build each VropsSuiteApiResource. The relationships local stays too, since it holds the fetched data. The MockVropsAdapter override of lookupLogInsightAdapter gets the same treatment, dropping the null-initialised variable while keeping its explanatory comment.

Nothing about evaluation order or exception propagation changes, because each expression still runs once, at the same point, before the method returns. The existing tests that use the mock adapter should still pass unchanged. It is worth checking that the lookup methods still return the resource lookupOneResource gives back, and that the relationships call still yields one VropsSuiteApiResource per relationship, in order.